In UpdateStatement, the field that holds the SELECT of the column-list form, UPDATE t SET (a, b) = SELECT ..., is named orderBy. Its public getter is getOrderBy(). Anyone reading the SQL generator or the parser tests would take it for an ORDER BY clause, which it is not. The name should match what the field holds, and callers and tests should use an accessor named getSelect(). While in this code, the leftover raw-type casts and the redundant ColumnDef cast should be tidied so the class compiles cleanly with generics. Behaviour must not change.

Today the parser checks SqlParser.isSelect(input). If it is true, it stores the parsed QueryPlan in a field called orderBy, and the field's own Javadoc says it holds the SELECT of the column-list form. The same field drives the column-count check and the '*' rejection. accept() visits it, copyFrom clones it, and getOrderBy() exposes it. The field never carries ordering. The name is just wrong, and that leaks out to callers: the SQL builder in QueryEngine branches on update.getOrderBy() != null to decide between the "(cols) SELECT" form and the SET form. The name makes that code hard to follow.

My plan is to rename the field to select and the getter to getSelect(). I could add a new getter and keep getOrderBy() as a deprecated alias. But the callers I know of are QueryEngine and SqlParserTest, and I can update both along with this change. A misleading alias would just keep the confusion alive, so I drop it. I'll still search the project for other callers of getOrderBy on UpdateStatement before I remove it. One clash comes up: clone() already uses a local variable named select for the new UpdateStatement. That would shadow the renamed field, so I rename the local to copy.

In the same area, the '*' check casts orderBy.getColumns().get(x) to ColumnDef before calling getName(). I'm dropping that cast and calling getName() on the element directly. I expect the column type already exposes getName(), but I still need to confirm what QueryPlan.getColumns() returns, or this won't compile. copyFrom casts the cloned lists to raw ColumnList, and parseAssignments builds a raw new ColumnList(). I'll parameterize these as ColumnList<ColumnDef> and ColumnList<QueryNode>, and use the diamond. These casts remain unchecked, so the compiler may still warn, but the raw types go away. None of this changes runtime behaviour. The null checks around select in accept() and copyFrom follow the same pattern as before, so the plain SET form, where the field stays null, still works as it did.

For tests, the existing parser test on "UPDATE t SET (a, b) = SELECT x, y FROM s WHERE k = 1" should call getSelect() and still expect "SELECT [x], [y] FROM [s] WHERE [k] = 1", with where, target and options null. It would also help to check that a cloned statement keeps an independent copy of the select, and that a plain SET update returns null from getSelect().